Server text such as user names and comments is URL-encoded, yet screens turn it into display text through several differently named helpers (emoji, resolveText, textOrEmpty, textOf, formatName, formatMsg). We want one consistent way to show it, with null shown as empty and malformed encoding shown as received, so every screen renders it identically.

In the comment reply listener, the name and content go through emoji() before setText. Other screens do the same job through their own helpers, and some take an extra argument such as a holder or view that the conversion probably never needs. Whether each helper handles null and badly encoded input the same way still needs a check, and that is the source of the inconsistency. I want one top-level function that takes only the string: null returns "", otherwise it URL-decodes as UTF-8, and on IllegalArgumentException it returns the text unchanged. It is a plain function with no receiver, so callers like PersonInfoActivity stop using this.displayText.

Here the existing userName guard against null, "" and "null" stays, with "今吴江用户" as the fallback. Only emoji becomes the new function, along with its import. The old helpers probably have other callers, and I need to find them before I delete anything. A test should pin down four cases: null gives "", a percent-encoded string decodes to its Chinese text, a stray "%" comes back unchanged, and plain ASCII passes through as is. URLDecoder also turns "+" into a space, and the test should fix that too.